The event router exposes four interchangeable ways to broadcast an action event: fire, fireEvent, post and dispatch. Callers pick one at random, which makes searching and reading the event flow harder. The router should have one broadcast method, and every caller should use it.

In CommandRouter, fire, fireEvent and post each forward straight to dispatch. They add nothing except more names. This panel calls fire in three places: in onClick and on a FIRE game action, with id 165, and in notifySelected, with no id. Other panels and controllers use fire or fireEvent in the same way. I'm keeping dispatch because it does the work and the others already lean on it. Deleting it and keeping an alias would be the wrong way round.

Since each alias only calls dispatch, renaming the call sites changes no behaviour. Ids, event sources and call order stay the same, and that includes paired emissions like 176 then 177. Once the three aliases are gone, any caller I miss will fail to compile. A full build is the real check that every use of fire, fireEvent and post is replaced, including post, which none of the callers I'm editing use. A test only needs to confirm that a click or FIRE key still delivers 165 to listeners.